When saved JSON holds a language code that SayKitLanguage does not recognise, deserialization does not fail with a clear error. It should fail at the parse step with a message naming the unknown code, so that bad or outdated data is caught where it is read.

SayKitLanguageTypeAdapter's deserialize reads the numeric unityCode from the JSON primitive and passes it to SayKitLanguage.create, returning whatever comes back. SayKitLanguage.create probably now returns a nullable result for codes it cannot map, which other files change along with this one. Passing that null straight through would let Gson put null into a field the Kotlin side treats as non-null, and the failure would surface later, far from the data that caused it. I make deserialize throw JsonParseException with the message "Unknown language code" followed by the offending JSON. I use JsonParseException instead of an IllegalArgumentException or a default language because Gson callers already expect that exception type for malformed input, and a silent fallback would hide corrupted data.

Non-numeric input still fails inside asInt, before the new check. Serialization stays unchanged. A test should deserialize a known code and get the right language back, then deserialize an unknown integer and expect JsonParseException with the code in the message. Callers of create elsewhere probably need a look, since it now appears to return a nullable result.